The schedule adapter factory is hard to read and maintain because it relies on unclear single-letter names: `com.minyushov.adapter.e.a` for the data source type and `a(...)` for registering modules and attaching the data. It should use the adapter library's descriptive API so its intent is plain and it stays consistent with callers.

Right now `createAdapter` takes a `dataSource` typed as `com.minyushov.adapter.e.a<ScheduleItem>`. It builds a `FavoritesAdapter` and calls an overloaded `a(...)` in two places: once for each module and once for the data source. The doc comment promises that modules are registered in the given order and that the data source is attached only after that. With both steps called `a`, the reader can't tell which overload does what, and it is unclear what the `e.a` type is.

I'll type the parameter as `ModularAdapter.DataSource<ScheduleItem>`, which is the type `SelectedItemScroller` now uses as well. I'll call `addModule` inside the loop and `setDataSource` after it, keeping the same order the doc comment describes. Callers that build the data source probably need checking so they pass the new type. A test should confirm that modules are registered before the data source is attached, and that an adapter built this way shows the data source's items.